When a SpineActor that has been scaled up, for example made twice as large, is flipped to face the other way, it snaps back to its natural size. Flipping should only mirror the actor and keep whatever scale it already has, in both directions.

Right now setFlipX writes a fixed value into the root bone's scaleX: -1 when flipping and 1 otherwise. The root bone is also where the actor's scale is stored. A call like h(2f) probably sets that scale, and once it is set, a flip throws it away. Turning a scaled actor therefore shrinks it back to unit size. The fix is for the flip to change only the sign of root.scaleX and keep its magnitude, so I use -Math.abs(root.scaleX) when flipping and Math.abs(root.scaleX) when not. Using the absolute value means calling the method twice with the same argument does nothing the second time, where blindly negating would toggle it back. The loop over the "_nf" bones after it still needs a look to make sure it doesn't depend on the root being exactly ±1.

The test loads the shipped tutorial_tap skeleton, scales it with h(2f), and flips it. It checks that the root's scaleX becomes -2, then turns back to 2 when flipped back.